BackgroundTask keeps its own private sneakyThrow helper for rethrowing checked exceptions from PendingSync.processPending, and MailSync already has the same trick. The two copies can drift apart. The wanted outcome is one shared rethrow helper, with behaviour unchanged.

Today BackgroundTask's call method wraps PendingSync.processPending in a try block. Any Exception is rethrown through a private generic sneakyThrow, invoked as BackgroundTask.<RuntimeException>sneakyThrow(e). That helper returns T and is forced to RuntimeException so that the throw statement compiles. MailSync carries its own private version, whose return type is RuntimeException and whose type parameter T only appears in the throws clause. I want to keep one copy. I'll make the MailSync version package-visible and call MailSync.sneakyThrow(e) directly. Because that version already returns RuntimeException, the caller needs no explicit type argument.

This only works if BackgroundTask and MailSync share a package, which I still need to check. The other option is a separate utility class, but MailSync's method is already there and documented as never returning, so reusing it is less churn. Behaviour should stay the same: the original exception, checked or not, propagates unwrapped. A test should make processPending throw a checked exception and assert that call rethrows that same instance.